Several names in the workbench UI code say something other than what they hold, which makes the code harder to read. In the PDOM creation panel, the two drop-target fields are called "checkers" even though they only accept dropped files. The file-validation routine also uses opaque locals like sf1 and sf2 for the source and target files. Similar oddly named locals and fields appear in the save dialog, the query panel, the child pager, and the index dialogs. I want these names to describe their roles, with behaviour left exactly as it is.

In PdomCreatePanel, the fields sourceChecker and targetChecker are built in the constructor as TextFieldDropTarget instances wrapping sourceField and targetField. Nothing in them checks anything. The checking is done by the validation method, which a single DocumentListener re-runs on every edit. That method builds File objects named sf1 and sf2 from the two text fields. It marks the source usable if it exists, is readable and is a file. It marks the target usable if it exists, is writable and is a file, or if it does not exist and its parent is a directory. The names sf1 and sf2 hide which file is which, and "checker" sends readers looking for logic that lives elsewhere.

I will rename the fields to sourceDropTarget and targetDropTarget, and the locals to source and target. This is a pure rename, so the conditions stay exactly as they are, including the null guard for empty text and the null parent. The create button is still enabled from targetfileok alone. I am keeping the ordering and the exists() == false form too, so the change is easy to review. I could also fold the checks into a helper, but that would mix restructuring into a rename.

The same cleanup applies elsewhere. In SaveDialog, pdomFile becomes targetFile. In QueryPanel, the static serializer becomes serializerFactory. In ChildPager, le_node becomes childNode. In IndexCreationDialog, the parentNode field becomes treeModel, and the captured local becomes model so it doesn't shadow the field. In IndexDefinitionDialog, left_, right_ and wordBreak_ become selectedLanguage, selectedCountry and selectedWordBreak. The renamed fields are package-private, so I still need to search the package for any outside references to them. No new tests are needed beyond compiling and the existing suite.